On the home screen's course tab, the "my courses" section looks broken for users who have courses. When the portal data comes back with enrolled courses, the empty-state text hides and the list appears. But the list shows no rows, because nothing is ever bound to it. The recommended-course grid fills in fine from the same data. The my-course list should show the user's enrolled courses, each with its title, and it should refresh whenever the portal data is loaded again. Without this, users have no way to reach their own courses from home.

In TopCourseFM, home_my_course_rv gets a vertical LinearLayoutManager but no adapter. When the portal call returns mine courses, the code hides home_my_course_none_tv, makes the RecyclerView visible and fills courseMines. It then only calls recommandCourseAdapter.notifyDataSetChanged(). The result is a visible but empty list. The only data behind home_all_course_rv is recommandCourseAdapter, which is built over courseMines.

The fix is to build a HomeMyCourseAdapter over the same courseMines instance and set it on home_my_course_rv where the layout manager is set up. The field comment already says portal() refills this one list object rather than assigning a new one, and that click positions index into it. A second adapter on the same list keeps that rule and keeps positions consistent between the two views. I'll widen that comment so it names both adapters. I could give the new adapter its own copy of the list, but then two copies would have to be kept in sync, and the click-index assumption would break. After addAll, myCourseAdapter.notifyDataSetChanged() has to be called next to the existing call, and the inline comment changes to say both adapters depend on it.

Edge cases: the adapter must exist before portal() can run, so I create it during view setup. When the mine list is empty, the else branch hides the RecyclerView and shows the none text, so no special handling is needed there. I should probably check whether courseMines is cleared before addAll on a refresh, since both adapters would show any duplicates. That is an existing concern, not one this change adds. The item layout for the new adapter needs a title view, item_home_my_course_title_tv.

The home activity test should wait until both home_all_course_rv and home_my_course_rv have children. It should then assert that the first my-course row's title matches the expected course name, the same name the recommended grid shows. That pins down the binding and the notify call, because either one missing leaves the list empty.